When the same BinView3D is built a second time, for example showing all bins and then switching to a single bin or back, the new scene still carries the bins from the earlier build. The camera panes can also end up added again to a parent that already holds them. Each rebuild should show only the bins it was asked for, and the camera should keep working across rebuilds.

Both scene builders, buildBinsScene and buildBinScene, store the solution and then clear sceneRoot's children before re-adding contentPane. The existing comment says the clear also drops the camera rig. It does not touch binsPane, though, which probably lives under contentPane and keeps its children between builds. Because addBin appends to binsPane, a second build stacks the new bins on top of the old ones. The fix is to clear binsPane in both builders right after sceneRoot is cleared. I'll reword the comment so it says the bins are dropped along with the rig.

setupCamera has the same problem one level down. Clearing sceneRoot only detaches orbitPane, so orbitPane still holds panPane, panPane still holds flipPane, and flipPane still holds camera. Calling add again would try to insert a node its parent already contains. Using setAll on the three inner lists replaces the contents in one step and keeps the intended nesting order. The orbitPane add into sceneRoot can stay as it is, because sceneRoot was just emptied.

The test should build one view several times. It builds all bins, then a single bin, and checks that the bins pane holds one child. Then it builds all bins again and checks that the count equals solution.bins.size().